When a contact lookup finishes in a message thread, the screen should reflect the resolved contact: the thread's title and call button should update and the message list should redraw with the contact. The lookup task must keep working with the thread screen's current fields and methods.

Today the lookup task's result handler skips a null result and any contact already in the fragment's list. Otherwise it adds the contact, then reaches the activity through `fragment.threadActivity`, calls `refreshHeader` and `refreshRecipients`, and notifies `fragment.adapter`. The thread fragment and activity are probably being reworked so that the activity is exposed as `messageActivity` and the adapter as `messageAdapter`, with `updateTitle` and `updateCallButton` as the refresh steps. This handler has to follow those names or it stops compiling. I need to confirm those members exist with the expected types.

I keep the logic as it is. The null and duplicate guard stays. The activity and adapter still get the fragment's own list object, so later changes to it stay visible in all three places. A test should check three things. A new contact is added exactly once, and the title, call button and adapter refresh. A null result changes nothing. A repeated contact neither adds a duplicate nor triggers any refresh.